The needle gauge helper keeps a static map from each view to the layout-change listener it registered for that view. It holds the views and listeners strongly, so a gauge view whose screen has been closed is never released. Each screen that once showed a needle then stays in memory for the life of the process. Entries for views that are gone should stop holding anything alive. Repeated calls on a live view must still replace its earlier listener rather than add another.

Today `layoutListeners` is a static `HashMap<View, OnLayoutChangeListener>`. `prepareNeedleRotationAnimation` looks up the old listener for the view, removes it if one exists, builds a new lambda that reruns the rotation runnable, adds it to the view and stores it under the view. Nothing ever removes an entry. The static map therefore keeps every view ever passed in reachable, along with its context and whole hierarchy. The stored lambda probably captures the runnable, and through it the view, so the value leaks as well.

A `WeakHashMap` keyed by the view fixes the key side. The value can't be held strongly there, though, because a value that reaches its own key keeps the entry alive forever. So I wrap the listener in a `WeakReference`. That is enough because the view already holds its listeners strongly after `addOnLayoutChangeListener`, so the listener lives exactly as long as the view does. I prefer this to clearing entries on detach or from each screen's teardown, which would mean touching every caller and trusting them all to do it.

On lookup the reference itself can be null, or it can have been cleared. Either case means there is nothing to remove, so I only call `removeOnLayoutChangeListener` when `get()` returns a listener. A test should check that calling the method twice on one view leaves exactly one listener, the newer one. It should also check that once the view is unreachable and a collection has run, the map no longer keeps it alive.